When a channel logout fails, the SDK still goes down the normal logout path. That path clears the stored login record, sends a platform logout and probably reports success. The stored record should stay, the game should be told the logout failed with its error code, and every logout answer should carry the caller's request tag.

The logout callback in COSDKAuth has one special branch that reports error -10106 with FAIL. Every other result falls into the else branch. That branch reads the last login record, runs platformLogout and clears the record. So a channel error such as Downjoy's logout failure wipes a session that is still live and sends a platform logout for it. I'll add a branch for FAIL with a nonzero error_code. It notifies the game through a LogoutRet built from the channel's result and does nothing else. A switch that ends logged out arrives as FAIL with error_code 0, so it still needs the logout path. I can't just branch on FAIL alone.

For the request tag, LogoutRet needs a requestTag copied from InnerLoginRet. LogoutResponseHandler has to copy the tag from the response, and platformLogout has to set the tag on LogoutRequestTask from lastLoginUser.requestTag. A test should save a record and drive ChannelLogoutCallback with FAIL and -10110. It should then check that the record survives and that the notification carries function_type logout, the error code and the tag.